The job tests that drive dialogs reach the latest dialog through Robolectric's generic dialog lookup and then cast it to AlertDialog before pressing a button. This is verbose, and the cast can fail or pick up the wrong kind of dialog. The tests should wait on and interact with the most recent alert dialog directly, with no cast.

In the evaluate test, after tapping the title's right button, I wait until ShadowAlertDialog.getLatestDialog() is non-null and showing. Then I cast that result to AlertDialog and click BUTTON_POSITIVE to close the success dialog, and I expect the screen to be finishing with RESULT_OK. The preset-comment test waits the same way before it checks the rated order. The trouble is that getLatestDialog tracks any Dialog. If some other dialog, such as a progress dialog, is the most recent one, the wait can pass on the wrong thing and the cast can throw. ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog and tracks only alert dialogs. Using it both in the wait condition and for the click keeps the two consistent and drops the cast. I prefer that to keeping the cast with an instanceof guard.

The same pattern appears in the wallet withdrawal test and in the logout confirmation of the login test, so I'll switch those too, so the suite uses one lookup throughout. After this, the AlertDialog import in this file may be unused and probably needs a look. The assertions stay the same: the dialog button still finishes the activity with RESULT_OK, and the order still stores the rating "2" and the preset text.